In the match battle fragment's row binding, the two calls that fill in the home and away player rows cast each findViewById result to TextView. These casts are now redundant noise that the IDE flags. Remove them so the binding code reads cleanly, without changing behaviour.

When a row is not a title row, the binder calls setPlayer twice, once for row.home and once for row.away. Each call looks up the number, name and position views and casts every result to TextView explicitly. setPlayer already declares those three parameters as TextView. So if findViewById is the generic form that returns T, which the project's compile SDK probably provides, the compiler infers TextView from the parameter types and the casts add nothing. The same generic inference would not let the title branch's cast on R.id.textview go, since setText is called on the result directly. I leave that one as it is, since nothing there fixes the type to TextView.

Dropping a cast does not change what happens at runtime. If one of those ids ever pointed at something other than a TextView, the failure would still be a ClassCastException at the call, just from the implicit cast instead of the written one. I should confirm that the compile SDK really exposes the generic findViewById, because without it this would not compile. No test needs new assertions. The existing rendering of the home and away columns covers it.